The asset transfer-out screen matches server responses against bare numbers (304 and 305). Nothing shows which request each number means, and the values could drift from the ones used when sending. Responses should be recognised by named request IDs shared across the app.

Today `onSuccess` in `AssetTurnOutActivity` switches on `resultId`. It treats 304 as the withdraw-page reply, which refreshes the fee display, and 305 as the chain-withdraw reply, which toasts success and opens the new transaction's detail. Nothing ties these literals to the requests that produce them. If an ID is renumbered on the sending side, the reply falls through the switch silently and the screen never updates. The same pattern appears in many other activities and fragments, so I am converting them together, and this file is one of them.

I am using `RequestServer.WITHDRAWPAGE` and `RequestServer.CHAINWITHDRAW` rather than a local constant, so the sender and this handler share one definition. Java `case` labels need compile-time constants, so those fields must be `static final int`. Their values must stay 304 and 305, or behaviour changes. The code that builds these requests probably still passes raw numbers, and that needs a look. A test should pin both values and check that a 305 reply still reaches the success path.